The order-related presenters and contracts use parameter names that do not match what the values actually are. requestOrderState takes "memberId, orderId" while callers actually send a token and an order number. Rename these parameters, and the docs that describe them, so they state the real meaning, because every argument is a String and a misleading name invites swapped arguments.

Right now MemberOpenResultPresenter.requestOrderState(memberId, orderId) hands both strings to dataManager.requestOrderState in the same order. The class comment and the method doc say the query is by member and order id. Judging from how the rest of the order code is being renamed, the first value is a token and the second is an order number. Since both are Strings, the compiler cannot tell them apart, so the names are the only guide at call sites. I'm renaming them to token and orderNo and fixing the docs. Argument order and behaviour stay the same.

The same mismatch runs through the related presenters and contracts, and they need matching renames. OrderPresenter's requestOrder takes page and pageSize rather than token and total_fee, and requestOrderPay takes a token. The requestAddOrder methods take payType and products. The book order queries take page, pageSize and orderType. MemberOpenResultContract must match the presenter. Nothing changes at runtime, so tests only need to confirm the values still reach the data manager in the same positions. Call sites probably still need a check to confirm they pass what the new names say.